The cached config fields on the main plugin class have cryptic abbreviated names (cJN, cQT, jqM, tsM), so anyone reading the join/quit listeners or the spawn code has to look up confReload to learn what each one holds. Give these fields clear, self-describing names so the join, quit, kick and to-spawn message handling is readable. Plugin behaviour must not change.

Today confReload copies Messages.Join, Messages.Quit, Messages.Enabled and Messages.ToSpawn into public fields named cJN, cQT, jqM and tsM. The Join listener and the Leave listener's quit and kick handlers read them directly through the plugin reference. The names say nothing about their contents, and the comment above them has to explain that they are cached config values. I'll rename them to joinMessage, quitMessage, messagesEnabled and toSpawnMessage. That is a pure rename: the config keys, the types and the reload logic all stay as they are. I'm leaving sYaw, sPitch, sX and the other spawn fields alone because their s prefix is already fairly readable. I could wrap the fields in getters, but that is a bigger change than the readability problem calls for.

Because the fields are public, every reader outside the class has to be updated in the same pass. That means Join.onLogin, and Leave.onQuit and Leave.onKick. tsM is probably read by sendSpawn or the command handler, so I need to search the whole project for every use of tsM and the other old names. The compiler will catch any I miss. There is no behaviour to test beyond a clean build, plus a quick check that join, quit and kick messages and the to-spawn message still appear with the toggle on and off.